In the X5 article editor, tapping "add product" opens the add-product screen with the id from the transmitted bean. For a new article that is not in history mode, that id is probably the wrong one or missing, so products attach to the wrong article or none. Generating the article bitmap is also unreliable in both article editors. Both should work dependably.

In both X5ArticleEditActivity and ArticleEditActivity, the observable that produces a Bitmap (erroring with "bitmap is null" otherwise) runs its emitter via subscribeOn(Schedulers.io()). The work inside probably renders the editor's view or WebView into a bitmap, and Android views must be touched on the main thread. Doing it on an io thread likely gives null or broken bitmaps. I'll move subscribeOn to AndroidSchedulers.mainThread() in both activities and drop the now-unused Schedulers import. observeOn and the ON_STOP lifecycle binding stay as they are. I'm keeping the Rx chain instead of rewriting it as a direct call, so the error path and subscriber stay the same. The cost is that the capture now blocks the UI for its duration, which is worth checking on large articles.

In addProduct, I'll choose the id by mode: readTransmissionBean().id in history mode, otherwise the activity's articleId. If the chosen id is empty, probably because the article isn't saved yet, I'll return without navigating. Tests should check which id is passed in each mode and that an empty id never launches AddProductActivity.